The A5 session-bootstrap test does not test what the app does at start. It calls the web-token fetch by hand and starts the site-info task on a home view model itself, so it would still pass if the app stopped doing either on launch. I want launch-level coverage of both start paths. A fresh launch should fetch the anonymous web token and the site info, and that token should sign later requests. A launch with a stored login should restore that login, skip the web-token request, and send its first unread check signed with the stored token.

Right now the A5 test does three things by hand. It calls `LocalRepository.fetchWebToken("C66", "")` directly and checks that the stored tokens match the backend session's u2token. It calls `getValidCheck` and checks that the last request carries the stored token. It then launches `MainActivity`, builds a `HomeViewModel` through `ViewModelInitializer`, starts `FetchSiteInfoTask` in that model's scope, and waits for `bannersState` to become `SiteInfoLoaded`. Every step that matters is driven by the test, so the test shows that the pieces work. It does not show that the app calls them when it starts.

The cause is that the test was written around the repository and view-model building blocks rather than the start sequence. If start-up stopped requesting the web token, or stopped loading site info, this test would not notice. It also covers only the fresh-install path. The case where a login is already stored, and must be reused instead of replaced by an anonymous token, is not covered at all.

I plan to replace it with two tests that only launch `MainActivity` and watch the results. For the fresh path I set `siteInfo["GAME_JSON"]` on the backend and clear `AppBizEnvi.token`. I then wait until `AppBizEnvi.siteInfo?.GAME_JSON` is "42" and a non-empty token is present. After that I assert that the backend saw both `API.WEB_TOKEN.path` and `API.SITE_INFO.path`. The assertions on `GAME_BASE_ALL` and `EFFECTIVE_TIME` stay as they are. I also check three things about the token: the repository's stored tokens equal `AppBizEnvi.token`, the u2token matches the backend session, and a later `getValidCheck` carries `AppBizEnvi.token`'s token. Watching the global environment and the request log is better than keeping the `HomeViewModel` handle. Building the view model myself puts the test back in charge of the very call I want the app to make.

For the stored-login path I sign in through the backend helper and read the stored tokens. I then clear `AppBizEnvi.token` and the received-request log so that only start-up traffic counts. After launch I wait until an `API.INBOX_UNREAD.path` request appears. At that point I check that `AppBizEnvi.token` equals the stored tokens, that no web-token request was made, and that the first unread request carried the stored token. I probably need to confirm that the unread check really runs at start for a logged-in user, since the wait depends on it.

Resetting `AppBizEnvi.token` to null before each launch matters. Without it, a value left over from an earlier test could satisfy the wait, or make the equality checks pass, without the app doing anything. Clearing `received` matters for the same reason: the sign-in traffic must not be mistaken for start-up traffic. The fresh path also assumes that nothing is stored locally yet, which I think the test setup already provides.

The `HomeViewModel`, `FetchSiteInfoTask`, `SiteInfoLoaded` and `viewModelScope` imports go away. The `kotlinx.coroutines.launch` import moves into sorted order. I need to check that `assertTrue`, `assertFalse`, `backend.paths()` and `backend.signIn()` already exist or are imported in this test class. Together the two tests should pin down three things. A fresh start requests both the web token and the site info and applies the site info. A restored login makes no web-token request. Whichever token the app ends up holding is the one that signs its requests.